The test view model no longer builds against the current test screen or the libraries it uses. It asks the activity for a remaining-time getter, countdown timers, a tab layout, a section list and a submit-section toggle under names the activity no longer has. It imports the base activity and action listener from packages that do not match what the activity now uses. Its calls into Guava, GraphView, the ruler picker, TabLayout and ArrayMap use unclear member names that are not part of those libraries' public APIs. It should compile again and keep the same behaviour: timers, section moves, question ordering, the marks graph and the rank picker.

The view model reaches into TestActivity in many places. When it ends an attempt it calls getRemainingTime, and when it resumes a paper it cancels testCountDownTimer and sets remainingMillis. On a backward section move it reads tabLayout, sectionList, questionCountDownTimer and questionListener, and elsewhere it calls setSubmitSectionVisible. The activity now exposes testTimer and questionTimer. The new tab listener also reads sections, currentQuestion and questionTimeConsumed from it. The activity imports app.listeners.BaseActivity and implements app.view.callback.TestActionListener, while this file still imports base.BaseActivity and listeners.TestActionListener. With that mismatch, the casts from the listener to TestActivity cannot line up. I'll move every call site to the activity's current names: getSecondsLeft, testTimer, millisLeft, sectionTabs, sections, questionTimer and setCenterSubmitSectionVisible. I'll also pass the activity's own activity field where questionListener used to go. That field probably holds the screen itself as the listener, but I still need to confirm it is set before a section move can happen.

The second problem is the library calls. The file uses a0.h(...).d(), DesugarArrays, Comparator$_CC, qh.d_2 and qh.b_2, plain field writes on Viewport such as k, j, u, s and g.a, th.b_2 inside the ruler picker, s.a_2 as a map, and layout.i(...).a() on TabLayout. These names are unclear and nothing in the project's public dependencies offers them. I'll replace them with the documented equivalents:
- Iterables.tryFind(...).get(), Arrays.stream and Comparator.comparingLong.
- A LineGraphSeries of DataPoint. It is attached with onGraphViewAttached, added through getSeries(), and refreshed with onDataChanged, with setDrawDataPoints and setDataPointsRadius(10.0f) for the style.
- Viewport setters: setScalable, setScrollable, setXAxisBoundsManual and setYAxisBoundsManual, the FIX bounds status, setMinX(0), setMaxX(highest to-marks), setMinY(0) and setMaxY(highest count).
- On the ruler, setMinMaxValue(0, round) and selectValue.
- androidx ArrayMap, and getTabAt(...).select().

I'll choose each mapping from what the surrounding code clearly intends. The x axis runs from 0 to the highest "to marks" value, the y axis from 0 to the highest count. The ruler ends at 100, or at the highest marks plus one. It starts at 0 and is then moved to 50.

The activity already carries a few aliases for other readers, such as isTranslated and readMoreLayout, so I could add old-named aliases here too. I'd rather not. Two names for the same timer or tab layout would let the tab listener and the view model drift apart. For example, one could cancel a timer the other has already replaced. So the view model should use the activity's real fields.

There are some edge cases. Iterables.tryFind(...).get() throws when no solution matches the question, so getQuestionTextFromSolutionList still needs a look for questions missing from the solution list. getTabAt can return null at an out-of-range position. The backward move checks that the selected position is above 0, and getPreviousAvailableSectionPosition's result deserves a check. Integer.parseInt(timeValue) * 1000 stays an int product, as the comment says. Arrays.stream needs java.util.Arrays imported, which I should confirm. In the backward move, updateQuestionTimeConsumed must still run before setCurrentTestSectionId, and I keep that order.

Beyond this file, TestActivity has to implement app.view.callback.TestActionListener and expose the renamed members publicly. Anything else still importing listeners.TestActionListener or base.BaseActivity probably needs the same move.

A test should pin down several things. First, the module compiles. Second, question ids "10", "9", "11" sort to 9, 10, 11. Third, the multiple-answer check counts right answers and flags a wrong selection. Fourth, the marks graph viewport bounds come out as 0 to the highest to-marks value and 0 to the highest count. Fifth, the rank ruler's maximum is 100 for 87.5 and 151 for 150.4, with 50 selected. Finally, updateTestAttempt and the end-of-test request both take the activity's getSecondsLeft, and moving to a previous section selects the earlier tab and cancels questionTimer.